Several activities still use bare magic numbers where Android or Java define a named meaning. In the sticker screen, the opaque white background is written as a raw hex literal. Readers have to decode these values. The code should state its intent by name, with no change in behaviour.

In NKStickerActivity, after ButterKnife.bind, mBackGroundImageView gets an opaque white background via setBackgroundColor(0xffffffff). If a secondary bitmap exists in DataStore, it covers that background. The literal is correct, but a reader has to know the ARGB layout to see that it means opaque white. Color.WHITE has the same value, so swapping it in leaves rendering unchanged and only needs the android.graphics.Color import. The surrounding comment already says "opaque white", so it still holds.

This is part of a broader cleanup across the same activities. SDK checks against 23 become Build.VERSION_CODES.M, the 0 preferences mode becomes Context.MODE_PRIVATE, -1 layout params become MATCH_PARENT, and the 200 status checks become HttpURLConnection.HTTP_OK. These are all value-for-value swaps, so no behaviour test is needed. A check that the sticker background is still white before any bitmap is applied would confirm it.